HubInfo's init and the places that build it pick the layout style from bare integers such as 100, 11, 9 and 6. Nobody can tell which article type each number means, and the values can drift from the article type codes. Callers and the mapping should refer to named article types instead.

Right now HubInfo's init switches on contentType using literal numbers. 100 maps to ID_STYLE_AIR, 11 to ID_STYLE_TOPCINCO, 9 to ID_STYLE_HEADER and 6 to ID_STYLE_RIEL, and each of these branches calls setAllSizes(ID_SIZE_1xN). Callers pass the same literals. RielAdapter builds HubInfo(9) for its header, PortadaAdapter builds HubInfo(6) for the rail, and ArticuloAir sets tipo = 100 and HubInfo(100). These numbers are really ArticuloBase's tipo codes, so I'll point the branches and the callers at ArticuloBase.TIPO_AIR, TIPO_RIEL_TOPCINCO, TIPO_HEADER and TIPO_RIEL.

I'd rather name the existing type codes than add separate HubInfo-specific constants, because tipo and HubInfo's argument must stay in lockstep, and ArticuloAir already uses both. The constants have to keep exactly 100, 11, 9 and 6 so behaviour doesn't change. That includes any serialized objects, since HubInfo is Serializable. Other HubInfo(...) calls with literals probably exist elsewhere and still need a look. A test should pin down that each named type still yields the same styleId and sizes as before.